The app's code reads its string resource IDs from a class named StringIds2 under app.config. The numeral suffix is unclear and makes the name awkward to read and maintain. Every screen that shows localized text should refer to a plainly named StringIds class instead. The fingerprint login dialogs, checkout payment messages and list bindings must keep showing exactly the same text as they do now.

Right now FingerprintOkListener imports app.config.StringIds2. It pulls three strings from it for the fingerprint prompt dialog: place_your_finger_on_sensor, fingerprint_authentication and cancel. It pulls fingerprint_error for the toast shown when authentication can't start. AutoLoginHelper, PaymentFragment, ProductListBindingImpl and PackProductsBindingImpl reference the same class. Nothing about the strings is wrong. The problem is only the class name, so the work is a straight rename: the import line and each StringIds2.x reference become StringIds.x with the same field names. That keeps behaviour identical. A shim that forwards from one name to the other would keep the confusing name alive, so I'm not adding one.

The rename has to land everywhere at once. Any file still importing StringIds2 won't compile once that class is gone. I'll search the whole project for leftover references, including generated bindings, and check that the renamed class keeps every field these callers use (order_paced, placed_on, quantity and the rest). There's no new logic here, so the useful check is a clean build plus a quick run through the fingerprint dialog and the payment screen. I want to confirm that titles, messages and button labels still resolve to the same resources.